The maintenance alert dialog's date pickers no longer compile: the dialog calls the date helper's parse-or-today method as if it were a static member, and the helper now exposes it only on its shared instance. The date picker needs to keep reading the typed date.

When a date field opens its picker, MaintenanceAlertDialogFragment parses the field's text with DateHelper.parseDateOrNow. The value it gets back seeds the calendar. For the "from" case it also parses filterDateFromDate and uses that as the calendar's minDate. DateHelper is a Java final class with a public static instance field. parseDateOrNow is an instance method, so the static-style call no longer resolves. I'll route both calls through DateHelper.instance, the same way LoginPresenter, LiveMapActivity and StatusReportAdapter now do.

I could instead alias the import to the instance, which some summary screens do, or call the new static parseDate wrapper. Writing instance out at each call site is clearer and matches most callers. Behaviour should stay the same: empty or unparseable text probably still falls back to now. A test should check that a typed dd/MM/yyyy date seeds the picker and that minDate follows the from-date.